The home screen has no quick links section. Shoppers should be able to jump straight from home to destinations such as Past Purchases and Fuel Points. Without a shortcut, they have to navigate through other screens to reach these pages.

HomeFragmentModule uses @ContributesAndroidInjector to give each home fragment, such as QuickNavigationFragment and TaltelinPayHomeFragment, its own injector. HomeActivity will now place a QuickLinksFragment into quick_links_container. That fragment probably gets its QuickLinksViewModel factory and other dependencies through @Inject fields, and it probably extends BaseFragment, which likely injects on attach. Without an entry in this module, Dagger has no injector factory keyed to QuickLinksFragment, and injection would fail at runtime. So I need a contributeQuickLinksFragment method beside the existing ones, plus its import.

Following the module's existing pattern keeps this consistent. The alternative, injecting manually from the activity, would break the convention the other fragments use. The view model binding still has to go into HomeActivityModule. A Robolectric test should launch home and tap the "Past Purchases" and "Fuel Points" rows. It should assert that they open MyPurchasesActivity and LoyaltyRewardsActivity, which also proves the fragment was injected and rendered.